On the registration screen, typing only spaces into the verification-code field can briefly enable the register button even though the field is then left empty. The button's enabled state should always agree with what the field actually contains, so users cannot register without a code.

The text-change handler for edt_register_valid enables registerButton when s.toString().length() > 0 and protocolAgreed. The existing comment says there is a recursive pass that adjusts the field's text, probably stripping spaces. Because s is the text as it stood when this callback fired, a value of only spaces counts as non-empty here. The button can then end up enabled for a moment, or stay that way if the later callback's result is overwritten by this stale one.

Rather than duplicate the sanitizing logic with a trim, I read editText.getText() at the moment I set the button state. That keeps the check tied to whatever the recursive pass left in the field and avoids two rules drifting apart. I still need to confirm that editText refers to the field whose id is being handled here. A test should type only spaces, confirm the button stays disabled, and then confirm that real digits with the protocol agreed enable it.